When the required round frame child is missing, the round-frame binding's inflate path goes through unclear helpers. It looks up the child with Borders.findChildViewById and reports the failure with ExecutorsInitializer.throwNullPointer plus an unreachable return null. It should use the standard view-binding lookup and make the failure explicit in the code, as the other bindings are being changed to do.

Today RoundFrameBinding's inflate adds the view to its parent when asked, then finds the RoundFrameLayout with id 2131361992 through Borders.findChildViewById. If the lookup fails, it calls ExecutorsInitializer.throwNullPointer with "Missing required view with ID: " plus the resource name, then falls through to return null. The compiler cannot tell that the helper always throws, so that dead return has to stay. A caller reading the code could also think the method returns null. Both helper classes have unclear names and only add indirection.

I'll switch the lookup to ViewBindings.findChildViewById and add its import. The failure becomes a direct throw of NullPointerException with the same message, so the return null goes. I'm keeping the message text so existing reporting stays the same. The other bindings (ButtonLayoutBinding, OverviewItemBinding, ItemLayoutBinding, ComposeViewBinding) get the same treatment. I probably still need to check whether Borders and ExecutorsInitializer have any callers left. A test should inflate a layout without id 2131361992 and assert a NullPointerException carrying that resource name. A second test should check that a valid layout binds its FrameLayout root and round frame.